The tooltip hook test asserts that nothing was drawn as text, on the grounds that Obscure Tooltips drew the panel instead of Minecraft. That is another mod's rendering, not something the hook guarantees. The test should check only what the hook itself does.

In TooltipHookTest, the test builds a GoggleOverlayDraw and makes three checks. It expects one item and one RenderTooltipEvent pre-event, counted by a listener on the MinecraftForge bus. It then expects draw.drawnText() to be an empty list, with a comment saying Obscure Tooltips drew the panel rather than Minecraft. The first two checks cover our part: the overlay gathers its item and fires the pre-event exactly once. The empty-text check depends on how Obscure Tooltips handles that event inside the test host. That is probably not stable, and it proves nothing about the hook.

I could replace it with a check on the exact vanilla text. That would just tie the test to a different rendering path we don't own. So I am dropping the check and its comment. The import of java.util.List then becomes unused and goes too. After that, the test pins down one item and one pre-event.